Every test that needs a logged-in member reaches into ReplacementServer through reflection to call its private member-creation helper. This code is brittle and repeated, and a rename would surface only as a runtime failure. Tests should be able to add a server member with a plain, compile-checked call.

Right now login() in PersonalTestCase gets the private static addMember(String) through getDeclaredMethod. It calls setAccessible, then invoke, casts the result to JsonObject, and wraps any exception in an AssertionError. PlacesTest and the Zhuanxian/Zhuanche booking and orders tests repeat the same reflection in their own setup. The cause is that addMember is not reachable from these tests. So the fix is to make it visible in ReplacementServer, probably package-private or public depending on where the tests live. That file still needs a look. Then every caller becomes a direct call, and the now-unused java.lang.reflect.Method imports go. Keeping a shared reflective helper would only move the fragility to one place, so I prefer the direct call.

With a direct call, login() no longer needs the try/catch. Any exception thrown by addMember itself now propagates as it is instead of being wrapped in an AssertionError. Several @Before methods also set butterknife's DebouncingOnClickListener.enabled by reflection. That reset is going away from those setups too, presumably handled elsewhere, and I need to confirm it still runs before each test. Otherwise later taps could be swallowed. The existing tests are the check: the member record saved through EMUtil.saveMember must match what the server holds.